When the Alipay binding dialog is open and the wallet screen is recreated, for example on rotation, the dialog comes back without its callback, so confirming it does nothing or crashes. A restored dialog should close itself instead of lingering in a broken state.

SetAlipayAccountDialog is built through newInstance. Only the two prefill strings, account and name, go into the arguments bundle. The YesNoCallback is assigned straight to the yesNoCallback field. When the hosting activity is recreated, the FragmentManager restores the dialog from its arguments, but the field is never set again. Any path that touches yesNoCallback then fails, because an uninitialised lateinit throws. Making the callback survive would mean reworking the callback into something parcelable, or looking it up from the host activity. That is a bigger change than the problem needs.

So in onCreate, after super, I check ::yesNoCallback.isInitialized. If it is false, I call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, and a plain dismiss could trip the state check there. I also note in the newInstance doc comment that a restored instance closes. The test opens the bind dialog from MCoinActivity under the "alipay" tag, recreates the activity and idles the main looper. It then asserts that no fragment with that tag remains.